The binding classes compare variable ids against hard-coded integers such as 27 for name and 12 for data, and they also pass those integers to notifyPropertyChanged. If the generated id assignments shift, a binding can silently ignore its variable or notify the wrong property. The ids should always track the project's real binding ids.

Right now ItemLanguageDocBindingImpl.setVariable accepts the name variable only when the id equals the literal 27, and setName notifies observers with that same 27. A comment beside the check records that mapping by hand. Those numbers are positions in the project's generated BR class. When a variable is added or renamed, the alphabetical numbering can shift, and these literals go stale without any compile error. The fix is to reference BR.name directly, import com.fm.smilefinder.BR, and drop the comment that no longer serves a purpose. I'd rather do that than update the numbers, because updating would only postpone the same drift.

The same pattern appears in the other binding impls, which use name, data, imageUrl and comment. All of them need the same treatment, including the explanatory comments that cite the numbers. The false-return path for unknown ids stays as it is. A test should check two things: that setVariable(BR.name, …) returns true and sets the name, and that an unrelated id returns false.